The chat item views in RoomChatterViewAdapter set their base text color with the bare integer -1, and a comment has to explain that it means opaque white. Readers should be able to see the intended color directly. This cleanup is part of a wider pass that replaces magic color integers.

In two places the room chat adapter builds a SpannableString, colors the reward name with a ForegroundColorSpan in the highlight color, and then calls contentText.setTextColor(-1) so that the rest of the text is white. The -1 is correct, because as an ARGB int it is 0xFFFFFFFF. Still, it reads like a sentinel or an error value, and the first site needs a comment to say what it means. The second site has no comment, so its meaning is less obvious.

I'm switching both calls to Color.WHITE, which requires importing android.graphics.Color. I'm also shortening the comment so it keeps only the intent: white covers every part of the text that no span covers. Color.WHITE has the same value, so rendering does not change and no test needs new behavior. A screenshot or assertion that the unspanned text stays white would be enough. The same cleanup is going into other classes, such as the title bar's white background and the dialog's transparent WebView background. Keeping the constants consistent across all of them is the point of this pass.